The Robolectric tests for the news notification overlay and the push bubble only check the text and visibility of a few views. They never confirm that the whole layout actually renders on screen. A broken or collapsed layout could still pass. The wanted outcome is that each test also asserts the screen is really shown, under a name, with its key views present.

Today `countsWaitWhileADialogIsUpAndShowWhenEnabledAgain` starts `NewsNotificationService` with the overlay turned off. It then sends a status(true) intent and checks four things: the overlay is VISIBLE, `news_comment` reads "2", `news_follow` reads "1" and `news_like` is GONE. None of that proves the `news_notification_layout` root and those text views are laid out and shown. A view can be found and hold text while it sits at zero size or under a hidden parent. The push-bubble test in the other application test has the same gap. I want one shared helper in the testing package rather than copying layout checks into each test. `Screens.assertShown` takes the root view, a screen name and the ids that must be displayed. The push test then reuses it for `push_bubble` with its message comment and praise ids.

I call it right after the visibility assertion, once the overlay should be up. Calling it there means a failure points at rendering before the text checks run. The helper may throw checked exceptions, so the test method needs `throws Exception`. The test should pin down that the named layout and its listed children are actually displayed. The existing text assertions and the GONE check on `news_like` stay unchanged.